The White Pages search has three problems. The watan list offers "Badnagar" where the town is Barnagar, so users cannot find it by its real name. A search whose request fails is reported as "No result found", which tells the user nothing matched when the app actually never reached the portal. And the slider menu on this screen can show the wrong labels once rows are recycled. The list should read "Barnagar" and still send that entry's existing watan id. A failed request should tell the user to check their connection. Every slider row should show its own label.

The background search in this activity wraps the request in a try block that only prints the exception. jsonResponseString keeps whatever value it had before. On a first search that is null, so building the JSONObject fails, no rows are added, and onPostExecute shows "No result found". If an earlier request on this instance did return a body, a failed retry would parse that stale body again. Either way the user cannot tell a failed request from an empty match. I will clear jsonResponseString to null in the catch and record "Check internet connection" in errorMessage. In the empty-list branch of onPostExecute, the toast then shows errorMessage when it is set and "No result found" otherwise. I considered adding a separate flag, but that would only repeat what the message already says. errorMessage has to start as an empty string for each attempt, because the `.equals("")` check depends on it. I still need to confirm where it is declared and reset, so that a later empty search does not show an old connection error.

The watan fix has two parts. "Badnagar" appears in the spinner array right after "Baran", and again in the long equals chain that maps names to ids. Both must become "Barnagar". The mapping keeps 1023, so the server sees no difference. If I renamed only one of them, picking the town would fall through the chain and send the wrong id.

The slider adapter's getView calls findViewById and setText inside the `itemview == null` block. A recycled row therefore keeps the text of whatever position it last showed. The click listener already rebinds on every call. I will close the null check right after inflation so the text is set on every bind as well. ClassifiedsHomePage has the same adapter and the same flaw, and other screens fail network errors the same way, so those need the matching fixes.

A test should pick "Barnagar" in the watan spinner on a fresh search. It should check that a family stored with watan 1023 comes back with the expected names, which pins both the label and the id. A failed request should produce the connection message, not "No result found", while a reachable portal with no match still says "No result found".